The check for whether Google Play services is installed and enabled keeps a temporary local variable and a dedicated import only to read a single field. I want it to read the package's enabled state directly, with no change in behaviour, so this small helper is easier to read.

Right now isGooglePlayServicesInstalled asks the PackageManager for the ApplicationInfo of GMS_PACKAGE with flags 0, stores it in a local, and returns its enabled field. If the package is not found, NameNotFoundException is caught and it returns false. The local exists only to be dereferenced once. The ApplicationInfo import exists only for that local's type. I can return the enabled field straight off the getApplicationInfo call and drop the import.

The semantics stay identical. The same call with the same flags runs, the same field is returned, and the same exception path yields false. A test should pin three cases: the package is missing and the method returns false; the package is present but disabled and it returns false; the package is present and enabled and it returns true. Other imports, such as PackageManager and AtomicBoolean, are still in use and stay.